The silent token fetches for the two accounts ("com.lanretix.ast.au" and "com.lanretix.ast.auoneid") each copy the `refreshTask` argument into a local `isRefreshTask` at the start of `doInBackground`, then use only the copy. The alias adds nothing: the parameter is already usable inside the anonymous AsyncTask, and the copy hides where the refresh flag really comes from. Drop the redundant copy so that the login-option code reads the caller's flag directly. Behaviour must stay the same: the same refresh value reaches every login-option call, for STB and for non-STB network types.

In both background tasks, `doInBackground` starts by copying `refreshTask` into a local, `isRefreshTask`. The first task marks it final and the second does not. The local is never reassigned. It is only passed on: to `ApiUtil.createLoginOption` in the STB branch and in the else branch, and to `ApiUtil.createLoginOptionSecure` for other network types. So it is a pure alias.

The anonymous AsyncTask already reads `refreshTask` from the enclosing method. That means the parameter must already be final or effectively final, or the copy would not compile in the first place. The alias therefore gives no capture benefit. It only adds a name to follow, and in the second task the non-final local wrongly suggests the value could change.

The straightforward fix is to delete both locals and pass `refreshTask` directly at all six call sites. I could instead keep one final local, or make the field-like name consistent across both tasks. But that keeps the indirection this cleanup is meant to remove. I'll check that `refreshTask` is declared final or effectively final in both enclosing methods. If it is reassigned anywhere, the anonymous-class capture breaks and I would need to stop.

This is the same kind of tidy-up going into other places in the codebase at the same time: a throwaway `finalTextView`, a `res` copy of `result`, and a dead `new ArrayList<>()` assignment. This file has no other dependencies to update.

A test should pin down that the refresh flag still reaches the login-option builders unchanged. Call both token methods with `refreshTask` true and then false, once on an STB network type and once on another connected type. Assert the boolean passed to `createLoginOption` or `createLoginOptionSecure` each time. The early `-41` result when the authenticator is missing should also stay as it is.